In UserDetailActivity, two local variables have names that say nothing about what they hold. `userId2` holds the signed-in viewer's own id. `u` holds the user data from the response. Both are easy to misread next to the `userId` field and `personData`. They should get clear names, and the activity's behaviour must not change.

In initData, the profile id comes from the USER_ID_EXTRA intent extra and goes into the `userId` field. The viewer's id from AppUtils.getUserId() goes into a local called `userId2`. If they match, bottomLayout is hidden. The name `userId2` suggests a second profile id, not "the current user", so it reads as if two peer ids are being compared. I'll call it `myUserId`. In the response handler, `u` holds the OtherPersonData from an OtherPersonModel. I'll call it `data`, which matches the field it comes from. A name like `person` would be too close to `personData` and blur what is being assigned.

This is only a rename, so every condition stays as it is. The empty check on the extra, the equals comparison, the `cd == 0` gate, the null check before assigning personData, the UserInfoCache update and bindData are all unchanged. Both are locals, so nothing outside their methods needs touching. No new test is needed, but existing tests should still show the bottom layout hidden on your own profile, and data bound only for a non-null response with a success code.